In HistoryMsgActivity, the fields that hold the message receiver and tip type are named with a trailing "2" (receiverId2, tipType2). The names look like leftover duplicates and say nothing about what the fields mean, especially next to a local receiverId that feeds them. I want these fields to have descriptive names, so that the send and history-loading code reads clearly. Behaviour must not change. Similar numbered or abbreviated names elsewhere in the app are being cleaned up at the same time.

Today the activity keeps two fields, receiverId2 and tipType2. receiverId2 starts as an empty string and is set from a local receiverId when that is not empty. When extras exist, receiverId2 and tipType2 are both overwritten from the bundle. The bundle can return null for a missing key, and the field comment already says so. sendMessage passes receiverId2 into the transport request, and loadHistory passes tipType2 and receiverId2 into the history request. The "2" suffix seems to exist only to keep the field apart from the local receiverId. That is unclear to a reader and easy to mix up.

I'll rename them to msgReceiverId and msgTipType. The "msg" prefix ties both to the message requests they feed and keeps them distinct from the local and from the extras keys "receiverId" and "tipType". Those extras keys must stay exactly as they are, because callers put them into the intent. I'm only renaming fields, not moving the extras handling into locals or reordering assignments. The override order matters: extras still replace the value even after receiverId has set it. The field comment also needs updating to the new name so it stays accurate. The argument order in both RequestParams calls must be kept as it is.

The fields are private, so nothing outside this class should refer to them, though I'll search the project to confirm. A test should pin down that the values reaching the transport and history requests are unchanged. That covers a non-empty receiverId with no extras, extras overriding it, and a missing extras key producing null rather than "".